When an article is shared to WhatsApp from the details screen, the screen freezes while it waits for the image download to finish. It also hands over a file:// URI. The wait should stay off the main thread and the image should go out through a content URI. Seller and product sharing already wait in the background, and the duplicated waiting logic should be shared between all three screens.

Today DetailsActivity calls thread.join() on the main thread before it builds the share intent, so the UI blocks until the download has written news101.jpg. It then attaches the file with Uri.fromFile. SellerActivity and ProductDetailsActivity each carry a copy of the same background pattern: a new thread joins the download, then calls runOnUiThread to start the intent. I want one static helper on CommonApplication, startActivityAfter(activity, download, intent), that does exactly that, with the three screens calling it. A static method fits because no application state is needed. An InterruptedException is printed and the activity is still started, as the copies do now. DetailsActivity also switches to FileProvider.getUriForFile with the package's ".fileprovider" authority. The manifest and provider paths probably need a look to confirm that the "share" folder is mapped.

Because the start is now asynchronous, the tests have to idle until peekNextStartedActivity returns something before reading the intent. The WhatsApp test should pin the exact content URI. It should also check that the shared file is non-empty by reading it from the storage folder, not through the URI's path. The file provider caches path roots in its static sCache. Each test gets its own folders, so TestSupport should clear that cache between tests.